The source list's summary line, which shows the M3U/Xtream label and the channel, movie and other counts for the selected list, still reads the catalog and channel list through their old names. The catalog model has been reorganised. The summary must read the new layout so it keeps compiling and keeps showing the right counts.

In SourceListContent2, when a reading position exists, the code takes the catalog from readingPosition.state.catalog and counts catalog.channels. It then formats each count through the injected NumberFormat, so a grouping format turns 12345 into 12,345. Elsewhere the reading position now exposes its search index as `index`, not the older state/catalog pair. MainScreen already uses readingPosition.index for search and readingPosition.progress for progress, and onSourceUpdate builds ReadingPosition(progress, index, true). So this screen has to follow. Going through `index` keeps every screen on one path to the catalog, instead of reaching back through progress.catalog.

The live-channel list is now named `live`, so the channel count comes from catalog.live.size(). I'm leaving movies.size() as is, but I should check that the catalog type reached through `index` still has `movies` and the other counted lists under those names. The M3U/Xtream label logic and the X/p group balance don't change. A test should build a reading position with known live and movie sizes and check the formatted strings.